Intent flags, activity result codes and view visibility values across the app are written as bare numbers such as 67108864, -1, 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In ProfileConnectionsPresenter the intent that opens PeopleILikedActivity calls setFlags(67108864). A comment above it explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the meaning lives only in a comment that can drift from the code. The same pattern shows up in other launchers, for example BusinessProfileDialogs, BPJobsActivity and BPPaymentDetailActivity. Some of these use setResult(-1) or setResult(0), some compare resultCode == -1, and some call setVisibility with 0 or 8. I am replacing each literal with its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK or Activity.RESULT_OK, RESULT_CANCELED, View.VISIBLE and View.GONE. The values are the same, so behaviour does not change.

Because setFlags still replaces any existing flags rather than adding to them, I keep the call and do not switch to addFlags. That would be a behaviour change, not a readability fix. I trim each comment so it keeps the behavioural note, such as which activities close or how the caller reads the "message" extra, and drops the number-to-name mapping. Other call sites in the project probably need the same sweep, and I need to check them. A test has little to pin down beyond checking that the launched intent still carries exactly FLAG_ACTIVITY_CLEAR_TOP and the same extras.